The firmware update code is hard to read. Local variables have vague or misleading names such as `it`, `dfuUpdateTaskInfo` and `progressBar2`, and there are redundant casts. Clean this up so the names say what they hold, without changing behaviour, so the DFU flow is easier to follow and maintain.

In `FirmwareUpdater`, `reportProgress` reads `this.updateTask` into a local called `it`. That says nothing about what it holds. I'll name it `updateTask` so it matches the field and the same pattern in `FirmwareUpdateListener`, which uses `dfuUpdateTaskInfo`. The version-trimming branch casts `newFirmwareVersion` to `CharSequence` before `builder.append`. This is probably redundant, because the `append(CharSequence, int, int)` overload should still be chosen without the cast. I need to confirm the declared type of `newFirmwareVersion` to be sure the same overload is resolved. The null check that returns early and the cast of `owner` to `DevicePresenter` stay exactly as they are.

This is a rename and cast cleanup, so nothing observable should change. That includes the progress passed to `showState(DfuState.UPDATING, progress)`. The same cleanup belongs in the places that share the pattern. In the listener, `dfuUpdateTaskInfo` becomes `updateTask`. In the `DevicePresenter` constructor, the parameters lose their `m` prefix, and `addr` in `selectDevice` becomes `address`. In `DeviceFragment`, the numbered `progressBar`, `progressBar2` and `dialog2` get descriptive names, and the `findViewById` casts go. Existing behaviour tests should pass unchanged. A useful one pins down that the trimmed version string stays the same and that progress still reaches the view.